In the business-district user list, a row sometimes shows the wrong gender icon, or both icons, after scrolling. Each row should show the female icon for "0", the male icon for "1", and no icon for any other or empty gender value, however rows are reused.

The adapter looks up the nan and nv ImageViews in the row view and only ever sets one of them to VISIBLE: nv when usr_xingbie is "0", and probably nan when it is "1". Nothing ever hides them. For an empty or unknown value, both keep whatever state the view had. When a recycled row that once showed a male user is reused for a female or blank one, the old icon stays on. The comment even says other values leave the icons "as the layout sets them", which breaks once views are reused.

I will reset both icons to GONE right after finding them, before the if chain, and update the comment. That covers the empty-string branch too. I prefer this to adding else branches, because one reset covers every path. A test should bind a row as "1", then rebind the same view as "0" and as "", and check that only the right icon, or none, is visible.